The Renta 2024 procedure tests do not yet cover a common real case. The spouse, CARMEN, has Cl@ve PIN but is not a user of the app, and the active user starts "Consultar y presentar la declaración" and identifies her with Cl@ve PIN. That route asks for her DNI/NIE support number and then a PIN sent by SMS. Nothing today checks that it works end to end or that her return ends up in the declarations summary next to the user's own. This coverage is wanted so the joint-filing path cannot break unnoticed.

The Job10 procedures test class already drives the app through Trámites, and it has a helper for the Cl@ve SMS challenge seen by the active user. What it lacks is a scenario for the spouse. In the stub data at stubs/server/aeat_data.json, CARMEN's record (nifConyuge 87654321X) has Cl@ve marked as not registered, with app and pin both false. Under that data the "WITH CL@VE PIN" branch for the spouse cannot be reached. I don't want to change the shared stub, because other tests probably rely on CARMEN having no Cl@ve. So I copy the file to target/aeat_data_spouse_clave.json and use a string replace on her clave block to set registrado and pin to true while leaving app false. Then I pass that file to firstLaunchToMenu. The replace depends on the exact text in the stub, including the IBAN and the spacing. If it silently matches nothing, the test fails later with a misleading error, so I should check how strict that match is.

The flow is activateDevice with 87654321X, then Renta 2024, "Consultar y presentar la declaración", "IDENTIFY SPOUSE" and "WITH CL@VE PIN". At that point the screen should be DesafioWww12ConyugeHijoDialogFragment showing "[DNI/NIE: X1234567L]". I fill tietNifSupport with E12345678, press mbContinue and settle. After that the SMS notice for the number ending *****5566 must appear. Next I enter 789 in tietPin, press mbAcceder and settle. Each dialog is taken as the last shown dialog that is still showing, which covers the case where the first dialog stays in the stack.

The final assertion pins the result. The app must land on ResumenDeclaracionesFragment, and the summary must contain "Spouse X1234567L". Checking that text proves her return really joined the summary and that the flow did not just close.